On the post detail screen, the swipe menu that deletes a comment is wired the wrong way round. When the post's detail comes back with flag 1, meaning the viewer is the author, the delete action is switched off. For any other flag it stays on. Authors therefore cannot remove comments on their own posts, while other viewers can. Only the author should keep the delete action. Liking a comment, the goods link under the post and sending a comment must keep working as they do now. The screen should also get automated test coverage.

The activity sets everything up in b(Bundle). It inflates the header and gives tv_link a do-nothing click handler. It registers a menu-item callback on mRvContent that deletes mComments.get(position - 1), because the header takes position 0. It registers a child-click callback on the adapter that likes or unlikes mComments.get(position) depending on whether that comment's flag is 1. Then it calls b_3.loadDetail. When the detail arrives, the link gets a real handler that opens CloundGoodsDetailActivity with the goodsId, but only if a goods id is present. Then comes the line `if (detailsEntity.getFlag() == 1) mRvContent.setOnMenuItemClickListener(null)`. The comment above that line states the current behaviour accurately, but the behaviour itself is the bug.

Flag 1 on the post means the viewer is the author, so detaching the menu callback in exactly that case is inverted. The fix is to detach only when the flag is not 1. Any value other than 1, not only 0, then loses the delete callback. I will rewrite the comment so it states the intent: only the author keeps the delete callback registered in b(Bundle). I am keeping the detach-after-load approach. I am not deferring registration until the detail arrives, because that would change the order that the setup comment relies on, where loadDetail runs last after the adapter and listeners are in place.

While I'm in here, I'm moving the inline lambdas into named listener objects that call package-level static handlers on the activity. That covers the no-op link handler, the delete menu callback, the like/unlike child click and the goods-link click. The same restructuring is happening in CloudFragment and OrderSearchActivity, so this screen follows the same shape. The handlers take the activity explicitly and reach b_3, mComments and a(intent) through it. That is probably easier to exercise and read than captured lambdas. The child-click handler needs the adapter type b_2 from com.chad.library.adapter.base, so that import is added. The listener classes must live in the same package, because the static methods are not public. Each one needs a create or instance factory, plus an interface implementation that matches what mRvContent and the adapter expect.

The bodies must carry over exactly. The delete handler keeps the position - 1 offset. The like handler keeps indexing mComments directly and keeps the flag == 1 test that chooses cancelLikeComment over likeComment. The goods handler still builds the intent from the activity and passes the entity's goodsId. The entity is captured at creation time, the same way the lambda captured detailsEntity. The initial link handler stays a no-op, so the link does nothing until a goods id arrives.

The new Robolectric test drives the screen against a local backend. It opens post p1 and checks the head: the name, "预览13" and the visible image row. It checks the first comment's text. It clicks iv_live and expects the count to read "1" and the stored comment flag to become 1. It checks the link text, clicks it, and asserts that the started activity is CloundGoodsDetailActivity with goodsId "1001". It then covers the comment box with blank input.

It would also be worth pinning down the inverted flag directly. One case loads a post authored by the signed-in user and confirms that a menu action deletes the right comment, which shows the header offset still holds. Another case loads someone else's post and confirms that no delete callback fires.